Two classes share the name PlayerController. One is the player's physics body, the other is the game-wide singleton. Enemy contact code like the snake's has to spell out the fully qualified package to reach the singleton. This is confusing and easy to get wrong. The physics class needs a distinct name so each type reads unambiguously.

The physics actor in the physics package is also named PlayerController, the same as the singleton in the player package. In the snake's contact handler, the player-touch branch casts otherUserData.owner to the bare PlayerController, which resolves to the same-package physics class. The invincibility check then has to write com.zensalix.supermaxbro.player.PlayerController.getInstance() in full. The snail handler, the player body itself and the singleton's own player field all repeat the same qualified-name workaround.

I'm renaming the physics class to PlayerBody rather than keeping the qualified references. That way both types can be imported and written by their short names. In the snake, that means importing the player-package PlayerController, casting owner to PlayerBody, and calling PlayerController.getInstance() plainly. The local variable name playerController can stay so the stomp logic is untouched. Every other reference needs a look, including PlayerState usages and any type checks elsewhere. No behaviour should change, so a build plus the existing stomp and contact tests are enough to confirm it.